The comments in WifiFragment's notifyMobile and scanComplete callbacks spell the term "Wi-Fi", while the wording elsewhere uses "wifi". The comments should use the same spelling and wrap at a consistent width, so the fragment reads uniformly. Behaviour must not change.

The notifyMobile override in WifiFragment has a comment explaining that while wifi is on, a rescan is requested through requestLocationPermission, and otherwise the list becomes a single WifiBean(1) row. The scanComplete override has a comment explaining that results are dropped when WifiUtils.isWifiEnabled() is false, and that otherwise the list is rebuilt as one head row followed by the scan list. Both comments are accurate. The only problems are the "Wi-Fi" spelling and line breaks that run long. So I reword the comments only and leave every branch and call as it is.

I checked whether the comments should describe more detail, such as the finishRefresh call on smart_layout. I decided not to, because the existing sentences already cover what matters. Another comment in the project, in CourseAnimActivity's onResume documentation, is being brought in line with its behaviour at the same time, but that concerns its own file. Since nothing executable changes, no new test is needed. Existing behaviour, the wifi-off early return and the single-row fallback, stays pinned by whatever tests already exist.